When a focused text field restarts its input (MultiActionFunction2 case 0), w63 only shows or hides the keyboard. There is nowhere to keep the field's current value, keyboard options, edit callback or IME action callback, and no record of which session is running. The restart should start a session that keeps these, so later value changes reach the running session.

Today w63 wraps a LegacyController: startInput calls showBars and stopInput calls hideBars. Its header comment says a session is only the keyboard being shown. The restart in MultiActionFunction2 case 0 needs more than that. It has the field's value, its TimeRange options and the onAttach/onDetach callbacks from LegacyTextState, and it has no place on the service to hand them. Subscribers also cannot tell whether they are still the live session.

I'll give w63 two fields. One is a dispatcher, a MediaDispatcher built over this service; its bind stores the value, options and callbacks, then calls startInput. The other is an AtomicReference called current that holds the running session. I'm keeping this state on the service rather than on LegacyTextState because the session belongs to the service, and an old MediaSubscription must stop forwarding once current points at something else. The header comment needs updating to match. A test should check that a restart keeps the value and both callbacks and still shows the keyboard. It should also check that onValue updates the dispatcher only while that subscription is current.